The ovulation calculator carries small bits of clutter that make it harder to read. The fertility-day lookup stores its result in a temporary variable only to return it on the next line. The async task's onPostExecute names its parameter arg0, which says nothing. The code should be tidied with no change to how fertility days or the finish callback behave.

The method that maps a cycle day to a FERTILITY value evaluates one chained ternary. It returns OVULATION_DAY on the ovulation day and FERTILE_DAY_1 through FERTILE_DAY_5 for the five days before it. Every other day gets NONE. The result goes into a local called ret, and after a blank line it is returned. That local adds nothing, so I can return the ternary directly. The conditions and their order stay exactly as they are, including ovulationDayPosition - 5 mapping to FERTILE_DAY_1 and days after ovulation falling through to NONE.

In the background task, onPostExecute(Void arg0) never uses its parameter. Renaming it to result makes the signature read naturally. Since the type is unchanged, the override still holds, and the listener null check before calculationsDidFinish stays the same. This is a readability pass in the same spirit as the nearby cleanups, such as dropping the flag local in the period-last-day check. A test should confirm that each of the six fertile offsets, a day before the window, and a day after ovulation still map to the same FERTILITY values.